When external storage is mounted, the web update feature downloads and unpacks its zip under the shared external storage tree. Other apps can write there, so they can replace the downloaded archive before it is extracted. The web content directory should always be in the app's private storage, whether or not external storage is mounted.

Today getWebDirectoryPath checks Environment.getExternalStorageState(). If it is MEDIA_MOUNTED, it builds a path from getExternalStorageDirectory() plus "/Android/data/<package>/web/". Otherwise it falls back to context.getCacheDir() itself. So on most devices the zip and the extracted www land in shared storage, and only the unmounted case uses private space. I considered switching to getExternalFilesDir, which the existing path imitates, but the point is that nothing outside the app can touch the archive. So I'll always use a "web" subdirectory of getCacheDir(), keep the mkdirs call, and drop the Environment import from Update.

One side effect is that the old fallback wrote straight into the cache root, and now everything goes under cache/web. That is tidier, but anything that reads the old external location probably needs a look. Content already unpacked there on existing installs is simply left behind. In UpdatePluginTest, downloadWebContentReplacesWebPart should force ShadowEnvironment to MEDIA_MOUNTED, which is the case that used to pick external storage. It should then assert that the returned path starts with main.getCacheDir().getPath(), alongside the existing checks that the content is replaced and web.zip is gone.